checkMobileInternetConn() in WaitForInternetCallback is meant to report whether mobile data is connected, but it actually asks about a different network type, so its answer does not reflect the mobile connection. It should report on the mobile data network, as its name and documentation promise.

Right now checkMobileInternetConn() calls getNetworkInfo with the bare literal 1. In Android's ConnectivityManager, type 1 is TYPE_WIFI and mobile is TYPE_MOBILE (0). So the method really answers "is Wi-Fi connected?", and the doc comment only says "the network type numbered 1", which hides the mismatch. I'll pass ConnectivityManager.TYPE_MOBILE instead of swapping in a literal 0, so the intent is readable and the same mistake is harder to repeat. I'm not switching to getActiveNetworkInfo, because the comment says the method deliberately ignores the active network. I'll reword the comment to say it checks mobile data.

The existing guards stay as they are. A null ConnectivityManager still returns false. A null NetworkInfo, which probably happens on devices without a mobile radio, also returns false. getNetworkInfo(int) is deprecated on newer API levels, but that is beyond this fix.

Callers of this method probably need a look, since some may have come to depend on the Wi-Fi behaviour. A test should mock the ConnectivityManager and check three things. TYPE_MOBILE is the type queried. Wi-Fi connected with mobile down returns false. Mobile connected returns true.